The shared fragment base classes have a new contract, and the multi-video layout editor no longer builds against it. The editor lets users pick a two-, three- or four-clip layout, previews each filled slot and adds clips to empty ones. It still declares its view model and swipe-back setting the old way and reads its views through an accessor that no longer exists. It should compile against the current base class and keep behaving exactly as before: the same layout selected on open, the same previews, the same add-video buttons. The other fragments on these base classes need the same treatment.

Today `VideoTypeEditFragment` extends `MYBaseFragment` and supplies its view model by overriding a `viewModel` property. That property is a Koin `viewModel` delegate that passes `arguments` through `parametersOf`. Every view is reached through `mViewBinding`: the page/viewModel/lifecycleOwner assignments, the header click listeners, the `rgType` radio group, the add-video text views, and the `flVideo` containers in `layoutTopBottom`, `layoutLeftRight`, `layoutThree` and `layoutFour`. The fragment also overrides `isSwipeBackEnabled()` to return false.

The base class contract has moved. A fragment now hands its view model to the base through a `getViewModel(): BaseViewModel` function instead of overriding a property. The generated binding is exposed as `binding`, not `mViewBinding`. The sibling fragments show the same pattern: `VideoSelectFragment`, `VestAudioFrequencyChangeFragment` and `VestAudioManageFragment` all switch to the function form and to `binding`. The list fragments also pick up renamed hooks, such as `adapter`, `isEnableTitleBar`, `onItemClick`, `getDataBindingConfig` and `refreshData`. So this fragment just has to follow the new names. Its logic stays as it is.

For the view model, I implement the base's accessor by returning the existing delegate and keep `viewModel` as an ordinary val with the same Koin setup. The other option would be to rename the property, or to cast the base's return value back to `VideoTypeEditViewModel` wherever it is used. Both mean touching every call site: `videoPaths`, `videoType`, `isTypeChanged`, `isOrderChanged`, and the `binding.viewModel` assignment, which needs the concrete type for data binding. Keeping the name and the concrete type keeps those lines as they are. The accessor just upcasts, which assumes `VideoTypeEditViewModel` sits under `BaseViewModel`, as the other migrated fragments assume for theirs. I still need to confirm that the compiler accepts the property and the same-named accessor side by side in this class.

The `mViewBinding` to `binding` rename is mechanical, but it touches every layout branch. That covers `setupLayout`, `removeLayoutsOfType`, and the result handling that writes into slot 2 or 3. There, the path goes to `layoutThree.flVideo3` when `isTypeChanged` is set, otherwise to `layoutFour.flVideo3` when `isOrderChanged` is set, and otherwise to `layoutFour.flVideo4`. I have to make sure each reference keeps its own sub-layout and slot, because a slip there would silently render a clip into the wrong container. The padding of `videoPaths` to four entries, the early `finish()` on an empty list and the bundle with `intent_video_edit_num` all stay the same. `binding` is read in `onActivityCreated` exactly where `mViewBinding` was, so timing does not change, assuming the base sets it up at the same point.

`isSwipeBackEnabled` can no longer be an override, since the base apparently no longer declares it. I keep it as a plain function returning false rather than deleting it, in case anything calls it by name. Whether the new base still disables swipe-back some other way is something I still need to check. If it doesn't, this screen could start allowing a gesture it blocked before.

Verification starts with the module compiling. Beyond that, a check should open the screen with two, three and four clips and confirm three things: the radio button matching `videoType` is checked, each filled slot gets a texture view while the other layouts are cleared, and tapping each add-video button still launches selection with the same bundle and writes the returned path into the right slot. Any remaining subclasses of the base classes need the same migration, or the build will still fail.